The navigation rail's label style field and constructor parameter are typed as the unclear U_2 rather than Compose's TextStyle. As a result, the new app root cannot hand the rail the TextStyle it uses for tab labels. Make the rail take a real TextStyle so it fits into the wide-screen layout.

NavigationRailContent keeps a labelStyle field alongside the selection flags, the tab list, the current route and the icon size. Today that field and the matching constructor argument are typed U_2, and it is unclear what U_2 actually is. The app root probably builds the rail from 600 dp wide and passes it the same Compose text style used for labels elsewhere. With the U_2 type that hand-off does not type-check. Because the field is only stored and then passed to the label text, the fix is to declare it as androidx.compose.ui.text.TextStyle. I considered adding a conversion or an adapter around U_2, but that would hide the mismatch and not fix it.

Changing the constructor signature means every place that builds a NavigationRailContent has to be checked. The code inside the class that reads labelStyle also needs a look to confirm it expects a TextStyle. The LuxAppBar types are moving from AppColors to GrepColors in the same way. A test should confirm that when showLabels is true, the rail renders its tab labels with the TextStyle that was passed in.